The T&C jobs test opens TncActivity with an intent built by hand from a TncType. It never checks that the app can actually reach those pages. If a settings row sent the wrong type, or stopped starting TncActivity, the test would still pass.

I want the terms and conditions, privacy policy and disclaimer checked the way a signed-in member reaches them: open the settings from MainActivity's drawer, tap the row, and confirm the page that opens shows the right title and content. The settings test's narrower privacy-policy intent check can then go.

Today TncJobsTest has an `open(type)` helper. It makes an Intent for TncActivity, puts `TncActivityArgs(type).toBundle()` in it, and hands it to Robolectric. The single test loops over three TncType values and checks the app bar title and the hosted fragment class. The rule is a plain `StandInBackend()`. The test proves TncActivity renders each type, but it takes the type for granted. Nothing ties it to what the settings rows really send. The only link was in SettingsJobsTest, which tapped "Privacy policy" and asserted the component name and a `type` extra. That covered one of three rows, and only the intent, not the page it leads to.

The other jobs tests are moving the same way. EditProfileJobsTest now reaches the editor through ProfileActivity, started via `MainDrawer.startedFrom`. QuestionsJobsTest reaches the log-in through the home's button. Both use `MainLooper.nextStarted()` to build the next activity from the intent the app itself fires. I'll follow that pattern. I'll start SettingsActivity with `MainDrawer.startedFrom(LPNavigation.SETTINGS, SettingsActivity::class.java)`, find SettingsFragment under the `R.id.navigation_settings` NavHostFragment, click the row by its label, and build TncActivity from `MainLooper.nextStarted()`. Settings is a member screen, so the rule becomes `StandInBackend(firstLoad = false, signedIn = true)`. That matches the profile test. I'm not keeping the hand-built intent as a fallback, because the point is to stop trusting it.

There are some details to handle. The nav host may nest fragments, so I'll walk `childFragmentManager.fragments.lastOrNull()` down to the innermost one and cast it to SettingsFragment. The settings list fills asynchronously, so I'll `waitFor` the recycler view to have children before clicking. Each row's label can sit inside nested layouts, so I'll gather TextView texts recursively and pick the first child whose texts contain the label. The row labels are "Terms and conditions", "Privacy policy" and "Disclaimer". Two of them differ in case from the app bar titles, so the loop carries the row label and the expected title separately.

One caveat: I'm matching only children the recycler view has actually laid out. If the terms rows sit below the fold, `first` will throw, and I would need to scroll. I should check this against the real settings layout when I run it.

I'll open the settings screen once and reuse it for all three rows. Each click should start exactly one activity, and `nextStarted` should consume it, so the three iterations shouldn't pick up each other's intents. That's worth confirming in MainLooper. The old `Intent`, `RuntimeEnvironment` and `TncType` imports go. I need imports for View, ViewGroup, TextView, Fragment, MainDrawer, MainLooper, LPNavigation, SettingsActivity and SettingsFragment.

In SettingsJobsTest, the privacy-policy assertions and their TncType and TncActivity imports come out. That test is renamed to say it checks customer service and the version only, since the terms are now covered here end to end. The test should pin down that tapping each row lands on a TncActivity whose app bar title is the right one and whose page is TermsAndConditionsFragment, PrivacyPolicyFragment or DisclaimerFragment respectively. Together those cover both the row's type and the page's rendering.